When the main screen is closed through the exit dialog and the app is opened again, the tabs of the old screen still react to recipe-bus events. Bookmarking a recipe or adding it to the shopping list should update only the new screen's favourites, shopping list and count. It should raise no errors from views that are already gone.

FavoritesFragment, ShoppingListFragment and HomeFragment2 each subscribe to RecipeBus selections when their view is set up. They keep no handle on that subscription, and onDestroyView does nothing with it. Once a MainActivity is finished and destroyed, those subscribers stay on the bus, which probably outlives the activity. A later bookmark or shopping-list add then runs reload code against dead views, and any exception goes to RxJava's error handler. The fix in the fragments is to store the Disposable and dispose it in onDestroyView, so the subscription's lifetime follows the view that created it.

To reproduce this, the test needs a MainActivity it can drive through pause, stop and destroy. The shared helper only returns the started activity. I'll split out a launchApp that returns the ActivityController, and keep startApp as launchApp(...).get() so existing callers don't change. The new test uses launchApp for the first screen and goes through the exit dialog, waiting for isFinishing. Then it destroys that screen and starts a second one. It bookmarks recipe "3" and adds it to the shopping list. It should pin down that the new favourites list shows one row, the shopping list shows 1 + 5 rows, the fav count reads "1", and the collected Rx errors are empty. Because the test installs an error handler and a trampoline io scheduler, the @After hook should reset all Rx plugins rather than only the io handler.